The web-transfer tests start and stop the service in more than one place, and not all of them do it the same way. The activity test builds the service but never waits for the web server to start listening. It also destroys the service without waiting for the ports to free up. Every test that runs the service should start and stop it the same reliable way. We also want coverage that disconnect works without a session, and that tapping the service's notification brings the transfer screen back.

Right now WebTransportServiceTest's setUp builds the service with Robolectric and then waits for port 8080 to open. Its tearDown destroys the service, waits for 8080 to close, and waits for 8081 to be free. The server starts on a worker thread, so those waits matter. The activity test's pairing case skips them: it just creates the service and calls destroy in its finally block. That leaves room for a race on the port, both against its own first request and against the next test that binds 8080. The sensible fix is to move the start-and-wait and the destroy-and-wait sequences into two static helpers on WebTransportServiceTest, next to openSocket, which the activity test already borrows. Then both test classes go through one path and can't drift apart. A JUnit rule is an option, but the activity tests also need to launch the activity first, so explicit calls inside try/finally fit better.

While I'm there, I'll extend the phone-info test so it also checks that /disconnect answers 200 without a session cookie, and rename it to match. I'll add an activity test that gets the service's notification (id 1005), fires its content intent through NotificationService, and asserts that WebTransportActivity is started again with FLAG_ACTIVITY_CLEAR_TOP. That test first needs FileShareApplication initialised, the way the Application's onCreate would do it.